Fragments built on BaseFragment have no shared way to open another screen with optional extras, or to close the soft keyboard. Each fragment has to build its own Intent and call keyboard utilities itself. The new home screens need both, so the base class should offer them.

Today BaseFragment extends RxFragment. It handles inflating the layout from getLayoutId, the optional EventBus registration and getMContentView, but it has no navigation or keyboard helpers. Fragments that open the new screens, such as the webview or the TikTok pages, would otherwise repeat building an Intent with extras. That code is easy to get wrong when the bundle is null. I'm adding a startActivity(cls, bundle) overload that takes a nullable Bundle and falls back to an empty one, so putExtras never gets null. I'm also adding hideKeyboard(view), which delegates to KeyboardUtils from utilcode. That library is already used elsewhere in the project.

The overload takes a Class, so it does not clash with Fragment's own startActivity(Intent). It uses `activity`, which is null when the fragment is detached, so callers should only invoke it while the fragment is attached. A test should check that the target class and the extras get through, including the case with no bundle. It should also check that calling hideKeyboard with a focused view closes the soft input.